Several Compose lambdas compute their changed-flags mask through project-local ComposeUtils helpers. Two separate packages, runtime and compose, each provide one, and the method names differ. The aim is for every lambda to use the Compose runtime's own flag-update call, so all of them behave the same way and the duplicate helpers can go.

Today TextContentComposable's invoke casts its first argument to Composer and touches the Integer argument only to force a null check. It then gets the flags from runtime.ComposeUtils.updateChangedFlags(1) and calls SymbolNavigationKt.SymbolNavigation with the stored text, click handler, composer and those flags. Other lambdas do the same through compose.ComposeUtils, some through a method named changedFlags. That leaves two wrappers around what is probably the same runtime function. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than merge everything into one local helper. Another helper would keep the indirection and the risk of the helpers drifting apart.

The change here is small: swap the import and the call. The input stays 1, and the cast and null-check stay as they are. The same swap is needed in every class that uses either ComposeUtils. Before deleting the helpers, I still need to check whether anything else references them. A test should pin down that SymbolNavigation receives exactly the value the runtime returns for input 1.